Logging calls across the app use the terse single-letter level methods (`i`, `d`), which read poorly and tie the code to one logging API's naming. We want all call sites, including the mail-processing background thread, the login controller, receivers and activities, to log through descriptively named level methods instead. Every tag and message must stay exactly as it is. This matters because a consistent, readable logging vocabulary makes the codebase easier to scan and lets logging be managed in one place. Nothing else should change: the queue, database saves and broadcasts must behave exactly as before.

Right now the data thread logs everything with `Log.i(tag, ...)`. That covers queueing a new object in `addData`, each pass of the `run` loop, and taking an item off `tempNewMail` under `lock`. It also covers the before and after messages around saving a `LinkUser`, `WinlinkLocal`, `WinUserLocal` and `MailMessage`, and the "mail already exists" skip. The same call is used in `anyizedMessage` for the meeting case 1, the user-change cases 100 and 300, the family add and kick failure branches, and the "退出账号" line when switching accounts. The same pattern runs through `LoginController`, `NewEmailReceiver`, `AddMeetPersonActivity2` and `ShopWebViewActivity`, and the last one also has a `Log.d` for the user agent.

The trouble is naming, not behaviour. One-letter level methods are hard to read at a glance and bind every call site to that particular API. I want the code to say `info` and `debug`. This file is the heaviest user, so it is where most of the rewriting lands.

I'm doing a mechanical rename and keeping the same arguments, in the same order. The alternatives the code hints at are all worse. I could add a second parallel API and migrate gradually, but that leaves two spellings in the codebase. I could strip or gate the noisy loop logging, but that changes what appears in the logs, which is not the goal. I could move to per-class loggers, but that would make me touch every `tag` field. A straight rename keeps each tag, each message string and each concatenation identical, so log output should read the same as before. One thing I still need to confirm is which `Log` class each file resolves to. If a file imports the platform logger, it has to point at a class that actually provides `info` and `debug`, otherwise it won't compile.

The tricky spots are the calls that span several lines, and I have to rewrite those without breaking them. One is in case 1, where the meeting JSON is passed on the following line. Another is the "邮件存在" message, which is split across two lines. The scroll-height and "选中" logs in the activity are multi-line too. I must also leave the `continue` after the duplicate-mail log exactly where it is. Argument evaluation stays eager. For example, `obj.toString()` in case 100 and the `GsonUtils.toJson(meetView)` call are still computed before the logging method runs. Moving the message-building around is not part of this task, so none of the control flow around the logs changes.

Beyond this file, every remaining `Log.i` and `Log.d` in the listed classes, and anywhere else in the project, has to move too. Otherwise the codebase ends up mixed. I should also check for any `Log.w`, `Log.e` or `Log.v` calls and decide whether they follow the same convention. I should search by method name rather than trust memory, because some calls are spread across lines.

For tests, the main check is that the project builds and that no single-letter level calls remain in source. It would also help to pin down the facade itself. An `info` call with a given tag and message should reach the underlying logger at info level with that tag and message unchanged, and `debug` should likewise land at debug level. I would also run a behavioural test on the data thread. Adding an already-stored `MailMessage` should still skip saving and broadcasting, and a new one should still be saved and broadcast. That would show the rename left the surrounding logic alone.